In SettingsBaseActivity, the field holding the ActivityListener is called settingsHelper. The name hides what the object is and what it does: it gets attached in onResume and receives notifyChanged calls. The field's name should match its type and role so subclasses and the injection code read clearly.

SettingsBaseActivity declares an ActivityListener field named settingsHelper. In onResume it calls settingsHelper.attachActivity(this) so the screen in front gets the notifyChanged calls that its pickers' results make. Subclasses such as SettingsColorsActivity, SettingsDesktopActivity, SettingsAppDrawersActivity and SettingsAppearanceActivity call settingsHelper.notifyChanged() from onActivityResult. Nothing in the name says it is a listener. Several fields in this class have names that don't match their types, but I'm fixing only this one now. I'm naming it activityListener, after its type.

This is a pure rename and behavior stays the same. Every reference has to move with it. That covers the subclass onActivityResult calls and the members injector, whose injectSettingsHelper becomes injectActivityListener. It also covers every call site in ActivityInjectorImpl for each settings screen, for example the backup and colors screens. Those files look generated, so they probably need regenerating or a matching edit. A compile of the whole project is the real check. Any leftover reference to the old field or injector name fails to build.